When a click handler wrapped by the single-click throttling advice throws an exception, the advice catches it, logs it, and then runs the handler a second time. Exceptions from the handler should propagate to the caller without the click being executed again. Running the click twice causes duplicate side effects, and swallowing the first failure hides the real error.

The around-advice in FinishMemberClickListener wraps everything in a single try block: reading the method signature and the except annotation, checking throttling against SingleClickAspect.getLastClickTime(), and calling onClick_aroundBody1. The catch on Throwable is meant as a fallback so that a failure in the aspect's own bookkeeping still lets the click go through. It cannot tell those failures apart from exceptions thrown by the user's handler. So when the handler throws, the catch prints the trace and then calls onClick_aroundBody1 again, and the click runs twice.

I'll keep the fallback for aspect-side failures and track whether the handler has already been invoked. I'll set a local `proceeded` flag just before each call, both on the except path and on the path where throttling passes. In the catch, if the flag is set, I rethrow. Wrapping only the call sites in their own try would also work, but the flag keeps the structure flat. Tests should cover three cases: a handler that throws runs exactly once and its exception reaches the caller; a failure before proceeding still invokes the handler once; and a throttled click (under 1000 ms since the last one) does not run the handler. Other generated listeners probably share this pattern and need the same fix.